The tab pager adapter extends a support-library base class under the unclear name `am` and overrides a method called `a(int)`. This does not read as a normal pager adapter and is hard to maintain. It should be a clear, standard support-library pager adapter that ViewPager drives as usual.

Right now `TabPagerAdapter` extends `am` from `android.support.v4.app` and serves pages through an override named `a(int)`. That method returns the fragment stored in `fragments` for the position if there is one. Otherwise it builds a new fragment from the tab's `TabInfo` but does not store it. The adapter also listens for page and tab changes. I want it to extend `FragmentStatePagerAdapter` directly and override `getItem(int)`, so the contract ViewPager relies on can be read from the code. I'm choosing the state-saving adapter rather than `FragmentPagerAdapter` because it is probably what `am` already is, and I don't want to change how pages are kept or torn down.

The body of the lookup stays as it is. Its bound still holds: a position outside [0, getCount()) makes `tabs.get` throw. The `TabInfo` doc comment still mentions `a(int)` and should be updated to say `getItem`. Any caller or subclass that uses `a(int)` also needs a look. A test should check two things: `getItem` returns the cached fragment when one exists, and it returns a fresh fragment built from `TabInfo` otherwise.